The agree-invite and refuse-invite worker threads call the value they receive an invite id, but callers pass a group id. This misleads anyone reading or calling them. The name should say it is a group id, with no change in behaviour.

Today AgreeInviteThread takes a String named inviteId in its constructor, stores it, and in run hands it straight to manager.thinksdkInfo.agreeInvite with the listener. Any ThinkchatException becomes error 1000010, and that path checks first that the listener is not null. RefuseInviteThread does the same through refuseInvite. The value is really the group's id, probably because agreeing or refusing is keyed by group. The inviteId name suggests a separate invite identifier, which invites callers to pass the wrong thing.

I could add some invite-to-group lookup, but the value already flows through unchanged, so a rename is enough. I rename the field and the constructor parameter to groupId in both threads so they stay in step. The calls into TCChatManager and the matching parameter names on thinksdkInfo's agreeInvite and refuseInvite still need a look. A test should check that the id given to each constructor reaches agreeInvite or refuseInvite unchanged. It should also check that the 1000010 error path still works, including with a null listener in AgreeInviteThread.